In HelpWebDialog, the call that sets the soft input mode spells out the full package path for WindowManager.LayoutParams, unlike the other Android classes in the file, which are imported. This inconsistency makes the show-listener harder to read. I'd like it tidied to the usual import style, with no change in behaviour.

Today the show listener checks that getWindow() is not null and then sets SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the bottom sheet instead of covering inputs on the help page. The constant is reached through the full path android.view.WindowManager.LayoutParams. Every other framework class in the file, such as View, WebView, FrameLayout and ProgressBar, comes in through an import. So the fix is an import of android.view.WindowManager, next to android.view.View to keep the list in order, and then the short name at the call site.

I considered importing WindowManager.LayoutParams directly. I'll import WindowManager itself, because LayoutParams on its own is an ambiguous name when FrameLayout is in the same file. Behaviour stays exactly the same: same constant, same null guard, same place in the listener. There is nothing new for a test to pin down, so a successful build is the check. No other file changes, and this one needs only the import and the shorter reference.